When a number is blocked from the contacts tab, and in the app's other add/remove-blocked-number flows, the internal broadcast that carries the number and name goes out implicitly. Any installed app can receive it. These updates should reach only this app's own receivers.

Right now the contacts tab handler in AddNumberFragmentContacts builds an Intent carrying EXTRA_NAME and EXTRA_NUMBER and sets the action NEW_BLOCKED_NUMBER. It then calls sendBroadcast with no target. Because the broadcast is implicit, any app registered for that action string can receive the contact data. On newer Android versions, implicit broadcasts may also fail to reach manifest-declared receivers. The fix is to restrict the intent to our own package by calling setPackage with the activity's package name just before sending it. A LocalBroadcastManager would be an alternative, but it probably means changing how the receivers are registered. Setting the package keeps the existing registration untouched.

The same pattern appears in AddNumberFragment, FromSelectionUI, SelectFromContactsListingActivity and SelectFromCallLogActivity, for the NEW_BLOCKED_NUMBER_MANUALLY, NEW_BLOCKED_NUMBERS and REMOVE_BLOCKED_NUMBERS actions. All of those senders need the same treatment. A test should confirm that the sent intent's package equals the app's package and that our receiver still processes it.